When a video is bookmarked, the top snackbar confirms it ("Votre vidéo a bien été sauvegardée dans Votre compte."). If the screen rotates while the snackbar is up, the message should stay visible with the same text after the activity is rebuilt, then hide after its usual delay.

The current test produces VideoBookmarkedEvent on the bus, waits for customSnackBarNotifier to show, checks the text, and waits for it to hide. It never rebuilds the activity. The bus is a MutableSharedFlow with an extra buffer and replay = 1, so a collector that starts after the emit also gets the last event. A collector that the recreated activity starts later gets the bookmark event again from the replay, so the snackbar is not lost. The home relies on the same replay for AppIsReadyToShowOnBoardingEvent, which the splash sends before the home subscribes. Keeping the last event on the bus with replay = 1 covers both cases. Saving snackbar state per screen would fix only this one.

The catch is that every new collector gets the last event again. I need to check that this does not bring back old snackbars or tips on later recreations. The test should recreate the controller while the snackbar is shown and run 500 ms. It should then assert the snackbar is still shown with the same text, and that it hides within the 15_000 ms wait.